The controller REST processor has fallen behind a wider cleanup of the shared utilities and the breakpoint persistence layer. The date-conversion helpers for moving between the agent's UTC format and the common format are now meant to be called on the value itself. The breakpoint service's `complete` operation also now wants a definite, non-null flag breakpoint. The processor should build against these contracts again. Its behaviour must not change: null times stay null, second- and millisecond-level conversions stay as they are, and the completion flow still stores the merged breakpoint.

Today the processor calls `utc2CommonDate`, `utc2CommonMsDate` and `common2UtcDate` as free functions that take the time value as an argument. It does this in two places. On the way in, it converts `createTime`, `finalTime` and `canaryExpireTime` on the full breakpoint, plus each hit's `hitTime` at millisecond precision. On the way out, `convert2ControllerTimeFormat` converts the same three fields on every breakpoint in the list. The shared helpers are becoming receiver-style, so each call has to move onto the value. I keep the existing `if (x == null) null else x!!...` form rather than switching to a safe-call chain. That keeps the change mechanical and leaves the null handling visibly the same, so each field is only converted when it is present.

The second need comes from the service and DAO layer. Fetch results there are now typed as nullable, and that probably flows through into `flagPoint` in this handler. `breakpointService.complete` expects a non-null flag breakpoint, so I assert it with `flagPoint!!` at the call site. Before relying on that, I still need to check the earlier part of the handler. It should already reject a missing breakpoint, for example with a not-found failure, before reaching `complete`. Otherwise the assertion turns a clean error response into a NullPointerException. Other callers of these time helpers and of `complete` elsewhere in the project probably need the same adjustment, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. A breakpoint posted with UTC times comes back in common format, and a hit's `hitTime` keeps its millisecond part. Null `createTime`, `finalTime`, `canaryExpireTime` and `hitTime` stay null in both directions. Listing breakpoints still returns UTC-formatted times. Completing an unknown breakpoint should still yield a proper failure, not a crash.